The Trailblaze bauble procedures are cluttered with redundant (double) casts on the literal 0.1 wherever they build the trailblaze_modifier attribute modifier. The literal is already a double, so the cast is only noise and makes the long lines harder to read. The unequip procedure should read as cleanly as the equip side. Behaviour must stay exactly the same.

TrailblazeSlotBaubleIsUnEquippedProcedure returns early if entity is null. Otherwise it casts entity to LivingEntity and removes the modifier from MOVEMENT_SPEED, SNEAKING_SPEED and NeoForgeMod.SWIM_SPEED. For each one it builds a throwaway AttributeModifier with the id "emeraldmatchacraft:trailblaze_modifier", amount (double) 0.1 and ADD_VALUE, then passes only its id() to removeModifier. In Java, 0.1 is already a double literal, so the cast changes nothing. The amount doesn't matter here anyway, since only the id is used. The equip procedure also checks hasModifier by id alone and builds the same expressions, so it should drop the cast as well to keep the two procedures in step. Other generated procedures probably have the same pattern and still need a look.

I'm only dropping the cast. I'm not pulling the modifier into a shared constant or calling removeModifier with the ResourceLocation directly. That would change the code's shape across files and go beyond a cleanup. Since the compiled constant is identical, behaviour can't change. A test only needs to confirm that equipping and then unequipping leaves all three attributes at their base values. It should also confirm that equipping twice doesn't stack the bonus.